The view holders, activities and fragments still cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment. The casts add clutter and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In the agenda view holder, the bind method looks up five TextViews (day, month, title, subtitle, local) on mView, and each lookup carries an explicit (TextView) cast. With the current support libraries, findViewById is generic and returns the type the assignment asks for, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the same unchecked cast, now inferred by the compiler. A missing or mismatched id still yields null or a ClassCastException at the same point as before.

I'm applying the same cleanup to the other holders (culto, grupo, mural, plantão, livro, menu), to ActivityAvisos, to ActivityPlantao, and to the fragments, so the codebase stays consistent and doesn't keep half the old pattern. No test should change. A successful build with the lint warnings gone, plus each list still rendering its rows, is enough to confirm the change.